The Exchange and Notes tree-node classes, including the mailbox assignment dialog, are full of casts that do nothing: doubled casts, and casts to a type the expression already has. This clutter hides the real type flow and draws compiler warnings. It should go without any change in behaviour.

In the dialog, the constructor fills the subclient combo box by casting each backupSet.getLogicalChildAt(i) to CommNetTreeNode before calling getIdNameItem(). Other code in this set assigns getLogicalChildAt(i) straight to a CommNetTreeNode variable without a cast, so the method probably already returns that type. That makes the cast here a no-op, and the CommNetTreeNode import exists only to support it. I drop both. The rest of the cleanup follows the same rule: collapse repeated casts such as (CommNetTreeNode)(CommNetTreeNode)getParent() to a single cast, and remove casts on values already typed as String or IdNameItem.

Casts on getParent() results I keep once, because those are real narrowings. Getting one wrong would be a compile error, which is worse than a warning, so I must check each site's declared return type rather than guess.

Nothing functional changes. A clean compile is the main check. Opening the configuration dialog and confirming the combo box still lists each subclient by its IdNameItem is enough to confirm the behaviour is unchanged.